The parameter names on the product-details render callbacks in the BigCommerce details fragment no longer describe what callers actually pass. The same is true of the view interfaces it implements. A flag named like "show add to cart" really carries stock status, and a "share enabled" flag really means the product has a URL. The price methods name their arguments in an order that contradicts their interface declarations. This makes the visibility rules easy to misread and easy to break when editing. I want the names to match the real meaning, and to agree across the interfaces and both details fragments. Runtime behaviour should stay exactly as it is.

Today `renderProductSettings` in the BCM details fragment takes nine positional arguments named `isPurchasable`, `showOutStock`, `showPrice`, `showAddToCart`, `isOutStockHidden`, `showWishlist`, `addToCartLabel` and `isEnabledShare`, after the app type. The interface the fragment implements declares the same slots under different names again: `showPriceLabel`, `showStockQuantity`, `showReviewTab` and so on. The non-BCM `ProductDetailsView` uses yet another set, with names like `hasTag` and `hasReviews`. Three sets of names for one argument list means at least two of them are wrong. The branch logic itself gives the real meaning. The fourth slot gates the cart box, so it behaves as an in-stock flag. The fifth hides the out-of-stock label outright, so it reads as "available". The last toggles the share box.

The cause is only naming drift, not logic. So I mean to rename the parameters to one vocabulary: `shoppingCartEnabled`, `stockEnabled`, `priceEnabled`, `isInStock`, `isAvailable`, `wishListEnabled`, `addToCartLabel`, `hasProductUrl`. I'll use it in the BCM interface, the plain `ProductDetailsView`, and both fragments. Java binds arguments by position, so renaming cannot change what any caller passes or how each branch decides. That is why I prefer this to reordering or regrouping the flags. Regrouping would touch every call site and risk a silent swap between booleans of the same type. I also update the javadoc above the method and the inline comment in the default branch to use the new names, so the prose stays in sync with the parameters.

The price callbacks have the same problem. The fragment's `renderSalePrice(salePrice, basePrice)` and `renderRetailPrice(retailPrice, basePrice)` name the base price last. The interface and `BCMProductPriceViewBehavior` disagree with that, with names like `salePriceWithLabel` and `savingPercent`. I'll name the base price first everywhere and forward to `boxPriceBuilder` in the same positional order as now. The builder therefore receives exactly the same values. `renderRetailSalePrice` becomes base, retail, sale in all three places. Because the forwarding order stays positional, I must not "fix" the call by moving arguments around. Only the labels move.

Two smaller spots follow the same idea. `onOptionValueChanged` takes an option, not a generic model. `renderBCMShortDescription` gets names that match the updated interface doc: the stock line comes from `stockVariant`, and SKU and weight come from `matchedVariant`, which may be null. The last flag controls the stock label. Whether the presenter really passes variants in that sense is probably true given the doc, but it still needs a look at the presenter's call.

Edge cases to keep in mind come from behaviour the rename leaves as is. In the default branch, a true `isAvailable` leaves `tvOutStock` untouched rather than hiding it. In the MAGENTO/LIGHT_SPEED/BIG_COMMERCE branch it hides the label. This asymmetry deserves a separate look. In this pass I change no behaviour, so the comment keeps describing it accurately. `renderSettings` on the behaviour object still receives the stock and price flags, in that order.

Beyond these files, any other implementers of these interfaces need their parameter names checked, though they compile either way. Tests should pin down behaviour, not names. For MAGENTO, a true fourth argument shows the cart box and sets the label. For GALRIRIO, the first and fourth arguments must both be true. In the default branch a true fifth argument leaves the out-of-stock label's visibility unchanged. The last argument drives the share box only for the first two groups. Each price method must pass its arguments to the builder in unchanged order.